The hourly rank dialog in a live room lists hosts, but there is no test showing that tapping a listed host's avatar takes the viewer to that host's live room. Coverage should confirm that this tap opens the right host's room, so that this navigation path cannot quietly break.

The rank test already opens the hourly rank dialog from the room. It reads the usernames from rank_hour_rv and checks that "Hedy" appears in the list and in rank_hour_tv_username. It stops before any interaction with a row. What is missing is the jump from a ranked host to their live room. That is a user-visible path, and nothing checks it yet. I want to extend this same test rather than write a new one, because the setup with a live host and an open dialog is already done.

I will find Hedy's position through names.indexOf and take its view holder from the RecyclerView. Then I click frame_rank_avatar, since the avatar is the tap target, not the whole row. I settle the room and assert that the top activity is no longer the room and is a LivePlayActivity. I also compare the uid of its "anchor" extra with AppHost.backend().uidOf(host), so the test pins down that the correct host's room opens and not just any room.